The dialog demo activities in the view catalogue no longer build against the updated shared APIs. The menu base now exposes its entries as a Kotlin property instead of a getter method, and the alert composables name their dismiss callback differently. The demos need to match these changes so the catalogue compiles and keeps working.

Right now AlertWithCustomIconDemoActivity overrides getItems() as a function that returns ViewCatalogueConstant.NewAlertWithCustomIcon.values(). It also passes onDismissRequest to the custom-icon alert composable. The base menu activity probably now declares items as an abstract property, and the alert composable probably names its parameter onDismissDialog. If so, neither call site resolves any more. The cleanest fix is to override items with a get() accessor, not a stored val. That keeps the old per-call behaviour of returning values(). The dismiss lambda stays wrapped in remember(this) and still only sets composeDialogState to false.

The same edit is needed in the Lottie demo and in PopUpDemoActivity, and probably in any other subclass of BaseMenuContentActivity. I should check every caller of the alert composables for the old argument name. There is no behaviour change to test. A build plus opening each demo and dismissing its dialog confirms the wiring.